The document file filter still relies on a project-local stdlib.StdlibUtils helper to build its set of document extensions. The codebase is dropping that shim in favour of standard library calls. This filter must behave as before: mht, html, htm and pdf files are accepted.

Today DocumentFileFilter.invoke casts its argument to File, takes the extension with FilesKt.getExtension, and checks it against a set of "mht", "html", "htm" and "pdf" built by StdlibUtils.setOf. That helper is what ties this file to the stdlib package. Other places are moving off it in the same effort, such as the launch call and mutableListOf. So I can swap the set construction for kotlin.collections.SetsKt.setOf with the same array and drop the import. Rewriting this as a hand-built HashSet would also work, but calling the standard setOf keeps the file close to its neighbours.

The membership test does not change. Matching stays case-sensitive, so "PDF" is still rejected. Files with no extension still get an empty string, which still fails the check. A test should pin down that the four lowercase extensions pass and that uppercase, empty and other extensions fail. I still need to look for any remaining users of StdlibUtils before the class can be deleted.